In the reading exercise, the search step behaves backwards. While the user is still searching, the answers cannot be tapped and a verdict already shows. Once they have answered, the answers become tappable again. The step's screen body is also squeezed into a plain column instead of sitting inside the screen's padding below the top bar. Searching should be interactive, feedback should lock the answers and show the verdict, and the layout should fit the screen.

Today the SEARCH and FEEDBACK phases both go through `page(title, onBack, null, …)` with `app.calm.ScreenContent`, and the boolean passed is `phase == ExerciseState.SEARCH`. As far as I can tell, that flag means "the answer is in": it makes the answers inert and shows the verdict. So it is true exactly when it should be false. I should confirm that meaning in `app.calm.ScreenContent`, but the symptoms match it. The fix for that part is simply `phase == ExerciseState.FEEDBACK`.

The layout problem comes from `page`, which treats the content as column children. This content is a whole screen body that expects the scaffold's padding. I could add another parameter to `page`, but it already has several nullable arguments and other callers such as RESULT. So I'd rather have a small separate helper that wraps the content in its own composable group and hands it to `Widgets.appScreen` with the title and back action. RESULT and the other phases keep using `page` unchanged.

A test should pin down three things:
- In SEARCH, the answers respond to taps and no verdict is shown.
- In FEEDBACK, the answers are inert and the verdict is visible.
- The step's content is laid out below the top bar inside its padding, not overlapping it.